The generated Gson type adapters wrap every delegated read in explicit casts such as (List) or (Long) when assigning the result of gson.getAdapter(...).read(...). These casts are noise: some are raw and hide the element type, and some force otherwise unused imports. Remove the redundant casts so the adapters read cleanly, with no change in behaviour.

In this adapter, existingHashTags, newHashTags and moimIdx are assigned from gson.getAdapter(...).read(in). Each read goes through a list type token or Long.class, and the result is cast to raw List or Long first. The casts do nothing at runtime beyond what the assignment already does. A raw (List) cast turns the value into an unchecked raw type instead of keeping the element type. If the token's TypeAdapter is properly parameterised, which probably holds since Long.class gives TypeAdapter<Long>, the read result already matches the field. I still need to confirm that IntegerListTypeToken1 and StringListTypeToken extend TypeToken with the right List parameter, because otherwise the cast-free assignment won't compile.

I'm dropping the casts everywhere rather than keeping them and suppressing warnings. Sibling adapters have the same pattern, and the JsonSyntaxException((Throwable) e) cast is redundant in the same way. Where java.util.List becomes unused, the import goes. Null handling is unchanged: the notNull branch still reads, and the else branch still sets null and calls nextNull. The tests would be round-trip deserialisation cases for these fields, including JSON null. They should pass, along with a clean compile.